An eSocial pre-event record keeps its work-accident communication (CAT) and its working-environment conditions only as free-text strings of up to 100 characters. That text cannot be traced back to the actual accident communication or conditions record. Nothing checks it, and event generation cannot read structured data through it. The pre-event should point directly at the real records, the same way it already does for the collaborator, the leave and the convocation.

At present `EsocPreEvento` maps `cat` and `condicoes` as plain `@Column(length = 100)` strings. Its neighbouring fields (`afastamentoColaborador`, `colaborador`, the convocation) are already lazy `@ManyToOne` associations with `ID_*` join columns. So these two strings are the odd ones out: whatever gets typed into them has no referential integrity. I'll turn them into lazy many-to-one links: `cat` to `ComunicaoAcidenteTrabalho` through `ID_CAT`, and `condicoes` to the conditions entity through `ID_CONDICOES`. That entity is a small new one mapped to `ESOC_CONDICOES_AMB_TRABALHO`, carrying its own id and a collaborator, for S-2240. Keeping the field names and changing only the getter and setter types keeps property paths such as `cat` and `condicoes` usable in queries, while typed callers will have to adapt.

The same cleanup applies elsewhere. `FeriasColaborador.preEventosEsocial` becomes a mapped list, which relies on the existing `feriasColaborador` property of the pre-event. `EsocEstabelecimentos5011.estabelecimento` becomes an `EmpresaRh` link, and `InfoHorarioTrabalho.diaSemana` becomes a `DiaSemana` entity. Every caller that sets or reads these as strings or integers will stop compiling, so I'll need to go through the services, DAOs, mappers and screens. Existing data in the old text columns has nothing to map from automatically. The schema needs the new FK columns, and any migration of old values probably needs a separate decision. A test should persist a pre-event that links a CAT and a conditions record, reload it, and check that both associations resolve lazily to the same identifiers.